The dependency wiring for the lines screen uses names that don't match the types they carry. In the top-line data manager's factory, the TopLineRepository provider is called localRepositoryProvider and the parameter is called appPreferences. The comment there says the value comes through PreferencesProvider. Similar mismatches appear across the lines component: a RatingPrompter held in preferencesProvider, a LineRepository held in sessionProvider. This misleads anyone reading or debugging the graph. Names should describe what each provider actually supplies. Behaviour must stay exactly the same.

Right now ProvideLocalRepositoryFactory keeps a Provider<TopLineRepository> in a field named localRepositoryProvider. Its get() resolves the database, auth and that repository provider, then passes them to the static provideLocalRepository. That helper forwards to LinesModule.provideLocalRepository with a parameter named appPreferences and wraps the call in Preconditions.checkNotNullFromProvides. The comment in get() says the TopLineRepository arrives through PreferencesProvider. Nothing is wrong with how it works. The names are wrong: nothing here is local or a preference, and this class's comment points readers at a provider class name that the component's providers are renamed away from.

The fix is a naming pass. I'll rename the field, constructor and create parameters to topLineRepositoryProvider, and the static method's parameter to topLineRepository. The comment should name TopLineRepositoryProvider, the provider that DaggerLinesComponent now builds for this dependency. I'm leaving the class name ProvideLocalRepositoryFactory and the method name provideLocalRepository as they are. They probably mirror the @Provides method in LinesModule, and renaming that method would change the generated factory's name and every call site. That is a bigger change than the confusion calls for. Constructor and create() keep the same parameter order and types, so callers that pass arguments by position are unaffected.

Other places have to follow, or the file will still read inconsistently. ProvideRepositoryFactory's sessionProvider and sessionManager become lineRepositoryProvider and lineRepository. DaggerLinesComponent's fields and the small forwarding classes get names that match their types: UserSettingsProvider for AppPrefs, RatingPrompterProvider for RatingPrompter, TopLineRepositoryProvider, and LineRepositoryProvider. The component's local TopLineDataManager provider field becomes topLinesRepositoryProvider, and ProvidePresenterFactory's fields are renamed to match. LinesModule's parameter names change too. The comment in DaggerLinesComponent that cites LinesDataProvider as an example also needs updating, because that class is being renamed.

Since this is purely a renaming, a test should pin the behaviour down. Building the component should give the presenter one scoped instance of each data manager, still wrapped by DoubleCheck. A module method that returns null should still throw NullPointerException. Each call to get() on the unscoped factory should still resolve all three providers.